ADNeedsFragment still carries an explicit cast to ADNeedsBean when it copies each entry of the needs response into a MultiNeedSupply. The cast and its import are now redundant noise. The result list should keep filling exactly as it does today.

When the needs response arrives, the fragment walks getRespData() and builds a MultiNeedSupply for each entry. The type is 0 when needType is 1, otherwise 1. Each entry is cast to ADNeedsBean before setAdNeedsBean is called. The cast probably dates from when the response's data list was raw or loosely typed. If getRespData() now returns a list typed as ADNeedsBean, the cast does nothing and only hides the real type. That typing still needs a check on the response class. So I drop the cast and pass the element straight through. ADNeedsBean is no longer named in the file, so its import goes too.

I keep the loop and the notifyDataSetChanged call as they are. If the list type were not ADNeedsBean, compilation would fail, which is better than a runtime ClassCastException. A test should confirm that a response with several entries still yields one supply per entry. Each supply should carry the same bean and the expected item type.